The result screen's code carries small bits of noise that make it harder to read than it needs to be. A local Intent is kept only to read one extra. The ad-setup comments are numbered (1), (3), (4), (5), with (2) missing, which looks like a step was lost. An ad request is declared on one line and built on the next. In the return-to-songs handler, the intent is named as if it led to a trophy screen. I want this tidied so the code says what it does, with no change in behaviour.

In onCreate, eng_result copies getIntent() into a final local, resultIntent, uses it once to read the serialized QuizMaster under the "vallavel.exovocab.QUIZ_MASTER" key, and never touches it again. I'll read the extra straight from getIntent(). The key string has to stay exactly as it is, because eng_question sends the QuizMaster under the same key. I'm applying the same inline cleanup in eng_question so both sides read alike, and I'm also dropping the redundant Gravity.CENTER | Gravity.CENTER there, since OR-ing a flag with itself does nothing.

The AdView block numbers its comments (1), (3), (4), (5). The gap suggests a step was deleted, which misleads a reader. I'll remove the numbers and keep the wording. AdRequest is declared and then assigned on the next line, so I'll fold that into one declaration. The order of creating the view, adding it to layout_ad and loading the ad stays the same.

returnSongs builds an Intent to eng_songs with FLAG_ACTIVITY_CLEAR_TOP but calls it trophyIntent. The name is probably left over from similar code elsewhere, and it suggests a trophy screen that isn't involved here. A plain intent is clearer. I'm not touching the flag or the target.

Nothing here should change behaviour, so no new test is needed. A manual check should confirm that the result screen still shows the right-answer count from the passed QuizMaster, that the banner still loads, and that returning to songs still clears the quiz screens from the back stack.